The coroutine bodies in this class, and in the other coroutine classes like it, get their "suspended" marker from a type called `suq`. What `suq` is, and how it relates to the marker that the Kotlin runtime uses, is unclear. Every body in `SuspendTask2`, for every taskId, should instead compare against and return the standard `COROUTINE_SUSPENDED` value from `kotlin.coroutines.intrinsics`. The runtime and library suspend functions recognise suspension by identity with that exact object, so a look-alike value risks a coroutine being treated as finished when it is only paused. It also keeps readers guessing.

Today `invokeSuspend` switches on `taskId`. Cases 0 through 12 each have their own body, and the default branch takes 13 and above. Every branch starts the same way. It reads `suq.COROUTINE_SUSPENDED` into a local, either `suspended` or a typed `suq marker`. Except in case 7, it reads `this.label` into `state`, mostly calls `qvj.b(result)`, and returns that local whenever a callee reports suspension. Otherwise it returns `Unit.INSTANCE` or `result`. So the marker matters in two places: the reference comparison against what a callee returns, and the value handed back to whoever resumes this coroutine.

The trouble is that the marker comes from `suq`, and nothing in this class says that `suq.COROUTINE_SUSPENDED` is the same object the coroutine machinery uses. The machinery is the continuation base class `svd` and any library suspend function. If `suq` is its own enum, two things can go wrong. A callee that returns the real library marker would fail the identity check, and the body would carry on as if it had a value. Returning `suq`'s constant upward would also not be recognised as "paused". Even if the two do turn out to be one object, the indirection makes every state machine harder to trust. It probably needs a look at what `qvj.b` and `svd` expect, but the library marker is the one value they must agree on.

I want `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The other choice would be the top-level `COROUTINE_SUSPENDED` property, which is typed as `Any`. Several branches here (cases 2 and 7 through 11) declare the local with the marker's own type, not as `Object`. Using the enum constant lets those declarations keep a concrete, meaningful type, `CoroutineSingletons marker`, while the `Object suspended` locals still accept it unchanged. Keeping `suq` and wiring it to forward to the library value would leave the unclear name in place for no gain. The work is just the import plus one substitution per branch; the control flow, labels and return values stay as they are.

Edge cases are mostly about not disturbing the state machines. Case 0 returns the awaited value unchanged on resume at label 1. Cases 8 through 11 return `result`. Case 5 and case 7 wrap their logic in labelled `done` blocks with error and cancellation handling, and case 6 uses a `finish` block. None of that depends on the marker's declared type, only on its identity, so swapping the source object is enough as long as every branch, including default, is covered. A missed branch would quietly keep the old behaviour for that taskId alone.

The same substitution has to happen in every sibling coroutine class: `AnimateOffsetCoroutine`, `PulseAnimationCoroutine`, `VoiceFilterCoroutine`, `TtsPreviewCoroutine`, `VoicePreviewJob`, `VoicePreviewCoroutine2`, `WordFilterCoroutine`, `TtsPlaybackLauncher`, `PrewarmCoroutine`, `TtsPlaybackLoop`, `VoicePreviewCoroutine` and the rest. Mixing the two markers across classes that await each other is exactly the mismatch I want to remove. Afterwards I should search for remaining uses of `suq` to see whether it can go entirely; I won't assume it is unused.

A test should drive one body per taskId, 0 through 12 plus 13 for the default, with a callee that suspends by returning the library marker. It should assert that `invokeSuspend` returns that same object by identity. A second pass should resume with a value at label 1 and check that the branches that hand back `result` return it unchanged, while the others return `Unit.INSTANCE`.